In UpdateLocalContentActionHandler, the call that writes the value into the local content store spells out the store's full package path inline. None of the file's other dependencies are written that way. That makes the line noisy and inconsistent with the rest of the file. The goal is a readable call site with no change in behaviour.

The handler reads namespace, uid, key and value from the action's content. It then calls getInstance().update on the local content store and returns true. The comment says any value that reaches that point counts as success. The only problem is the fully qualified reference to se.lanteno.dynapp.content.store.LocalContentStore in the middle of the method. Every other dependency, such as Action, CollectionUtils and the org.json classes, comes in through an import. This tidy-up sits alongside similar renaming and simplification work elsewhere in the codebase.

I'll add a normal import for LocalContentStore and call it by its simple name. A fully qualified name is usually only needed to settle a clash with another class of the same simple name. I should confirm that nothing else this file imports is also called LocalContentStore. The singleton access, the arguments, the return of true and the JSONException handling all stay as they are. Existing tests of this handler should pass unchanged.